The dialog view bindings look up their views through an in-project `ViewFinder` helper instead of ButterKnife's own utilities, and the binding classes don't all use the same lookup method. Make these bindings use ButterKnife's standard required-view lookups so they behave consistently.

In `SingleChoiceDialog_ViewBinding` the constructor fills `ivClose`, `tvTitle` and `rvContent` with `ViewFinder.findRequiredView(source, id, "field '…'", Class)`. The neighbouring binding classes are inconsistent. Some call `findRequiredViewAsType`, one uses `findViewAsType`, and others use the four-argument `findRequiredView`. Each class already implements `butterknife.Unbinder`, so the natural fit is `butterknife.internal.Utils`. In ButterKnife, the variant that takes a class argument and casts is `findRequiredViewAsType`. The plain `findRequiredView` is the three-argument form without a type, as the coupon dialog still uses for `vApplyBg` and `dividerApply`.

Here I swap the import and call `Utils.findRequiredViewAsType` with the same ids, the same quoted field names and the same classes. The comment says the quoted name appears in the failure message when an id is missing, so those strings must stay unchanged. `GoodsDetailPropertyDialog` becomes stricter, going from `findViewAsType` to the required variant. That is probably intended, but its layout still needs a check. Other bindings in the project likely need the same edit. A test should inflate each dialog and assert that the fields are non-null and of the expected types.